The FCM push test waits for the initial token using a polling helper specific to the push tests, while other SDK tests use the shared await helper. Waiting should go through that one common helper so timeouts and failures behave the same everywhere.

Right now newTokenGoesToAppsFlyerAndThePushServer calls PushTesting.waitFor with a condition. The condition checks that the firebase_messaging shared preferences hold a "token" equal to the "fcm" entry that GameServer.pushTokens(deviceId) reports. Only after that does it deliver the ACTION_NEW_TOKEN intent carrying "fcm-token-1". The wait itself is fine. The issue is that it uses a separate helper when other tests already statically import com.bytedance.ttgame.core.SdkTesting.await. I want to keep the lambda exactly as it is and only switch which helper runs it. That way the test's meaning doesn't move, and any difference in polling interval or timeout comes from the one shared place.

This file probably needs the static import of SdkTesting.await added. I should also compare the timeout and how a failure is reported in await against waitFor, so the initial registration doesn't start timing out. Before dropping PushTesting.waitFor, I need to check whether other push tests still call it. After the swap, the test must still establish that the first token reached both prefs and the server before the new-token intent is sent.